The JSON service operation builds its "?k=v&k=v" query string with its own loop, and the bug-report operation probably carries its own copy of the same logic. Two copies can drift apart in how values are encoded. There should be one shared implementation, so every request encodes parameters the same way and a fix needs to be made only once.

Today getParamString in JSONServiceOperation walks paramMap with a StringBuilder. It writes "?" before the first entry and "&" before each later one, Uri-encodes each value but not the key, and returns "" when the map is empty. WSBugReportOperation in the json package probably has a static getParamString(Map) doing the same job, which is where the two could diverge. I'll make the instance method delegate to that static helper and pass paramMap. That lets me drop the android.net.Uri import here and add the import for WSBugReportOperation. The other option the code suggests is to keep the loop here and have the bug-report class call it. But the base class's method is an instance method bound to its own paramMap, while the static one takes any map, so reusing the static one is simpler.

Before I switch, I need to check that the static version behaves exactly like the current loop: the same "?" and "&" separators, Uri.encode on values only, keys left raw, and "" for an empty map. Iteration order should also stay that of paramMap. A test should pin all of this down: an empty map gives "", one entry gives "?k=v", several entries are joined with "&", and values with spaces or reserved characters come out encoded.